On the schedule list screen, when a user first has no schedules, the empty-state note appears. If schedules turn up later, for example after the user leaves and comes back to the screen, the list fills in but the empty note and image stay visible on top of or beside the rows. The screen then tells the user they have nothing scheduled while showing their schedules. Once data arrives, the empty state should disappear. A test should cover this transition from empty to populated.

In ScheduleListActivity, the callback that receives a page of schedules handles the empty-page case by stepping pageNumber back and returning. Otherwise it hands the data to the adapter. Elsewhere in the activity the empty views, ivEmptyScheduleList and tvEmptyScheduleList, are probably made visible when a load comes back empty. Nothing on the non-empty path hides them again. So once they are shown, they stay up for the life of the activity, even after later loads fill the list.

The fix belongs in that callback, just before adapter.setData. When data.size() is greater than zero, I set both empty views to GONE. Putting it there covers both a refresh and a load-more, and it does not touch the empty-page early return. I am not moving the visibility logic into the adapter or an observer. The callback already owns the decision about empty versus non-empty, and the comment about the adapter holding the list by reference argues for leaving the adapter alone. One case still needs a look: a load-more that returns nothing while the list already has rows. It takes the early return, so it must not bring the note back. I leave that path unchanged.

For the test, I use the StubServer that StandIn.start() returns, so it can change the "schedules" fixture. The test copies the array and clears it, then launches the activity and waits until the note is VISIBLE. It then restores the rows and drives pause and resume so the activity reloads. It waits for six rows and asserts that the note is GONE. Checking only the text note should be enough, because both views are hidden together.